The invite form screen no longer lines up with the code around it. The create-button flow and the usage-limit refresh live in separate classes, but the screen keeps its dialogs, form data and validation private or behind loosely typed holders. Callers have to cast a lazy value to get a dialog, and some screen state they need is missing altogether. The screen also still uses an older card list and an older analytics call. The form should open for a known template id, validate, and on create show the right dialog or start the upload, with each collaborator able to reach the screen's state directly.

Right now the activity keeps `template`, `photoUri`, `collectFormData`, `updateValidation` and `showToast` private, and the same goes for `requiredFields` and `updateCounter` in its companion. The dialog-producing helpers (`IndexedThunkA`, `ColorSortThunk`, `ContextActionInvoker`, `FactoryInvoker`) sit in private lazies as raw invokers rather than dialogs. The create flow in `FormValidCoroutine` runs outside the activity. It needs the pending dialog, the media-policy dialog, the upload and the paywall, and it was reaching them with casts like `(activity.pendingDialog.value as PendingDialog)`, which assumes a `Lazy` the activity doesn't expose. That is the root of the breakage: the collaborators and the screen disagree on what the screen offers.

My fix is to make the activity the single place that owns typed dialog instances. Each lazy builds its invoker with the arguments it now takes, calls `invoke()`, and casts once to the concrete dialog type: `UsageReachDialog`, `SomethingWrongDialog`, `InvalidRatioDialog`, `PendingDialog`, and `ServerErrorDialog` via `ActionInvoker`. The meaning of the integer arguments (3, 2, 2, 4, 5, and 3 for `InviteBillingInvoker`) is unclear to me. They probably pick which dialog each invoker builds, so I want to double-check each pairing. A wrong one only fails as a ClassCastException the first time that dialog is touched, not at startup. `NoInternetDialog` and `MediaPolicyDialog` I construct directly. Callers then just write `activity.pendingDialog.show()`.

The other option would be to keep everything private and pass callbacks into each helper class. But `FormValidCoroutine` is already written as `activity.uploadCard(formData)` and `activity.openAiPaywall()`, and the usage refresh takes the activity itself. So the smaller and more consistent move is to drop `private` on what the helpers read. `requiredFields` gets `@JvmField` so it is a plain static field. I also add `isUploading` and `maxUsage` as plain mutable state for the upload and usage-refresh code to write. The refresh becomes `RefreshMaxUsageCoroutine(this).execute()` and still runs inside `lifecycleScope.launch(Dispatchers.IO)`. Whatever it writes back, such as `maxUsage`, has to be touched on the right thread, and I need to check that inside that class.

Smaller alignments come along with this. The card list import now points at `cache.AiCardCache` under the old alias, and the lookup reads `.cards` instead of `.templates`. The analytics call in `onView` becomes `logEvent`, which matches what `FormValidCoroutine` already uses. In the create click handler, the early exit becomes `return@setOnClickAction Unit`, probably because the click-action lambda's expected return type needs an explicit value there.

Two edge cases need care. An unknown `template_id` still has to `finish()` before `template` is set. `onView`, and any callback using the template, must keep the `::template.isInitialized` guard, because outside code can now read `template` too. Opening the dialogs to other classes also means each lazy builds its dialog on first access from wherever it is touched. Those accesses should happen on the main thread; `FormValidCoroutine` already switches to Main before showing anything. Other call sites that still use the old private names or the old `refreshMaxUsage` function also need a look.

Tests should pin down a few behaviours:
- An unknown id finishes the screen without crashing.
- A known id from the card cache fills the form and runs validation.
- With a photo or video render work ENQUEUED or RUNNING, create shows the pending dialog and logs the blocked event.
- Otherwise, a purchaser who has not yet seen the media policy gets that dialog, one who has goes straight to upload, and a non-purchaser reaches the paywall.
- Every typed dialog property resolves without a cast failure.